Several places in the app model a one-argument callback with their own interfaces (one with a method named `l`, others named `UnaryFunction` or `OneArgFunction`) instead of Kotlin's standard `Function1`. The same lambda gets cast between these types depending on who receives it, which is confusing and breaks when a callback of one kind reaches code expecting another. The driver screens (vehicle documents, bank accounts, update dialog, station filter, passenger list, plate features) should pass their callbacks as plain `Function1` everywhere, so composables and handlers agree on one callback type and stay interchangeable with ordinary Kotlin lambdas.

Right now the composable lambda in this class, dispatched by case, pulls its captured callbacks out of `first`, `second` and `third` and casts several of them to `en0`, an interface whose name is unclear and whose single method is `l`. The vehicle documents renderer treats `onInsuranceCodeChange` that way. It also treats every callback it remembers through `composer.I()` / `composer.b0` that way before handing it to `tm2.c` or `CommonComponents.LabeledTextField`. Bank accounts' `onItemClick`, the update dialog's `onAction` and its remembered `actionCallback`, the station selector passed to `pc3.p`, the passenger list content passed to `n33.i`, and the plate picker's `onFeatureToggle` all follow the same pattern.

These casts are the problem. The project is moving its single-argument callbacks onto `kotlin.jvm.functions.Function1`: handlers such as `StateUpdater`, `OtpSmsHandler` and `CancelHandler` now implement `Function1` with `invoke`, and `EventDispatcher` calls `handler.invoke(e)`. Once `TextChangedLambda`, `StationFilterLambda`, `PassengerListContent` and the values coming into this class stop implementing `en0`, every `(en0)` cast here either fails to compile against the new callee signatures or throws `ClassCastException` when the screen first composes. So these declarations and casts have to say `Function1`.

I could keep `en0` alive and wrap incoming `Function1` values in a small adapter at this boundary. I don't want that. The wrapped object would be what gets remembered in the composer, and `composer.f(...)`, which decides whether to rebuild a callback, would compare identities that no longer match the caller's lambda. Having two callback types for the same idea is exactly the confusion this work removes. A straight type change keeps the remembered objects the same instances they are today and leaves the control flow untouched.

There are a few edge cases to watch. Values read back from `composer.I()` may come from a previous composition, so whatever was stored must already be a `Function1`. That holds as long as every constructor feeding `b0` here produces one. I am keeping the raw `Function1` type rather than adding generics, because the callees and some of the other converted classes use it raw too, and adding type arguments in one spot would only produce unchecked warnings elsewhere. The equality checks and flags passed alongside, such as `composer.f(onInsuranceCodeChange)` and the `6, 8` and `3456, 0, 8176` arguments, should stay exactly as they are.

Other pieces have to move with this. `TextChangedLambda`, `StationFilterLambda` and `PassengerListContent` need to implement `Function1` with `invoke` instead of `l`. The parameters of `tm2.c`, `LabeledTextField`, `UpdateDialog`, `pc3.p` and `n33.i` need to accept `Function1`. Every place that builds these screens and passes the callbacks in `first`, `second` or `third` also needs checking. After that I'll search the project for leftover `en0` references and `.l(` calls on callbacks, since any survivor is a runtime cast failure waiting to happen.

A test should compose the vehicle documents screen with recording callbacks. It should trigger each image slot and the insurance code field, then confirm that `onImageSelected` and `onInsuranceCodeChange` receive the expected values without a cast error. It should also check that a recomposition with the same callbacks reuses the remembered instances. Similar smoke checks for the update dialog action, station selection and plate feature toggle would confirm that those paths invoke through `Function1` correctly.